The remote-control tests include a check that launches the main screen, attaches the remote-control fragment and taps each part of its control wheel. This is one of several tests across the suite that are being trimmed back together. The wanted outcome is that this wheel-tap check is no longer part of the remote tests, and the test class still compiles cleanly with no leftover references.

Right now wheelTellsEachPartTapped starts MainActivity through TestSupport.launchMain, adds a RemoteControlFragment into R.id.frame_content with commitNow, and looks up the ControlerView by R.id.controler_view. It taps the centre once while the fragment's own listener is in place, which does nothing. Then it installs a listener that records each part and taps six points: centre, up, down, left, right and the (0.9, 0.9) corner. It expects exactly CENTER, UP, DOWN, LEFT and RIGHT, so the corner tap has to be ignored. It is the only test here that builds a fragment inside the main activity. The same cleanup removes or narrows tests in other classes, such as the search-button and history-tap tests, several download schemes, one version comparison and the 500-response error pass. So I am dropping this whole test rather than rewriting it.

Once the test is gone, the RemoteControlFragment import has no other use in this class, so it goes too. ControlerView, the tapWheel helper, List and ArrayList may now be used nowhere else in the file. I need to check each before removing it, since other tests may still rely on them. Nothing new needs pinning. The remote-activity tests around it, like the one that checks the toast and the "00:00:00" progress text, should compile and behave exactly as before.